Two comments in MineFragment's user-info request code still refer to request fields as "c", "n" and "o". The fields are actually named tag, mCallback and mConverter. Readers are misled, so the comments should name the real fields.

In the user-info request, the fragment is stored as the request's tag. The same StringCallback is then assigned to mCallback and to mConverter and is also handed to the request runner. The comments above these assignments talk about "field c" and "both n and o". Those names match nothing in the statements below them. Someone reading the comment has to guess which field is meant, and searching for those names finds nothing useful.

I will reword only the two comments so they say "the request's tag" and "mCallback and mConverter". The rest of each comment, including the remark about passing the callback to the request runner, stays as it is. No code changes, so behaviour is untouched and there is nothing for a test to pin down. Other places may carry similar stale field letters, and they probably need a look too.